AdoPlayer has three problems. First, once stop, reset or release runs, the player never delivers another callback, even after the listeners are set again and the player is prepared anew. Second, setDisplay loses the SurfaceHolder it is given, so the keep-screen-on setting never reaches the display. Third, if the background DTS parse returns no result, the task throws on the pool thread instead of still reporting the stream type. Reusing the player after a reset should deliver events again. Keep-screen-on should work through setDisplay. A failed DTS parse should be handled without a crash.

I'm looking at three separate defects in AdoPlayer. In the teardown path, the code calls eventHandler.removeCallbacksAndMessages(null) and then sets eventHandler to null. After that, dispatchEvent drops every event. Nothing creates the handler again, so a player that is stopped or reset and then prepared again is silent. I think the handler belongs where preparation starts, in prepareAsync. If eventHandler is null there, I create it with createEventHandler before binding the service. I am not removing the nulling at teardown, because it is what keeps late messages from the old session out of the new one. Creating the handler lazily inside dispatchEvent would bring that problem back. I still need to look at whether other prepare paths, such as a synchronous prepare if there is one, also need this. I also want to know which thread createEventHandler picks its looper from.

In setDisplay, the method stores sh in surfaceHolder and then calls setSurface. The existing comment says setSurface sets surfaceHolder back to null. So by the time updateKeepScreenOn runs, there is no holder left. The smallest fix is to assign surfaceHolder after setSurface returns and before updateKeepScreenOn. That way the holder survives, and setSurface keeps clearing it when someone calls setSurface directly, which is probably what it is meant to do. Passing null to setDisplay still ends with a null holder.

In the DTS parse task, realType is already guarded by a null check on tempDts. The bundle code after it still calls tempDts.getStreamType(), getTotalApre() and getHpsHint() without that check. I'll wrap the whole MEDIA_INFO_BUNDLE block in the same null check, including the presentationCount update. The MEDIA_INFO_DTS_HD_STREAM_TYPE dispatch stays outside the check, so a listener still gets a stream type, whatever realType holds when the parse failed. When the parse fails, presentationCount keeps its previous value.

Tests should cover these cases. Prepare, then reset, then set listeners and prepare again, and check that callbacks such as prepared arrive. Call setDisplay with a holder while screenOnWhilePlaying is on, and check that the holder's keep-screen-on flag is updated. Force the DTS parse to return null, and check that the stream-type info still arrives, no bundle info is sent, and nothing throws.